The cropper subcomponent module in im.bato.common.activity still targets CropperFragment. The screen it should inject is CropImageFragment, so that fragment gets no members injection. The cropper module should produce an AndroidInjector for CropImageFragment so the crop screen receives its dependencies again.

CropperSubcomponentModule declares CropperSubcomponent as an AndroidInjector of CropperFragment, and its CropperSubcomponentFactory is typed the same way. The fragment actually in use under im.bato.common.imagepicker.cropper is CropImageFragment, so the injector is bound to the wrong class. The sibling modules are being retargeted in the same way. GroupMemberListActivityModule moves to GroupBlockFragment2, InviteSubcomponentModule to SessionFragment, and SyncSubcomponentModule to UpdateDialogFragment. The generated component wiring is also being brought in line.

I keep the module, subcomponent and factory names and only swap the type argument and the import. Renaming them would force edits across the component wiring for no gain. The factory binding presumably keys on the fragment class, so the key probably needs checking so it points at CropImageFragment as well. A test should confirm that CropImageFragment's injected fields are non-null once the fragment attaches.